The temperature-entry screen still refers to the commons HTTP helper at its old location, com.quamevia.commons.HttpHelper. The shared library has moved its HTTP sending code into a dedicated http package. This screen needs to use the current location so the app compiles and keeps posting temperature data to the health manager.

Today ActivityTemperatureAddData imports com.quamevia.commons.HttpHelper. It wraps the masked packet bytes in a ByteArrayEntity and calls HttpHelper.sendEntity with the context, the url_health_manager string and the entity. The commons library is being reorganised, and the sender now lives in com.quamevia.commons.http as HttpRequests. GuardianDetailActivity moves to the same class with the same call shape, so the signature is probably unchanged. I could keep a forwarding HttpHelper in commons, but that only postpones the cleanup. So I'll point this file straight at the new class and leave the arguments, the response handling and the GsonHelper import alone.

Other callers also have to follow. Any file still importing HttpHelper, or the old JsonUtils that FencesNewActivity's callbacks are dropping for GsonHelper, will fail to build, so I'll search the whole project for both. There is little logic to unit-test here. A check should confirm that a temperature submission still posts to the health manager URL and reaches the response handler.